The list adapters build their view holders in a roundabout way. When a row is first inflated, each child view is looked up into a throwaway local variable and then copied into the holder field by field. The result is about twice the code it needs to be, and it is easy to forget a copy or wire the wrong view into a field. This is cleanup with no change in behavior: rows should look and act exactly as they do now, but the holder setup should be short and obvious.

In ListViewAdapter.getView, when convertView is null, I inflate R.layout.widget_youzi_list_item. Then I call findViewById seven times into locals with clipped names like ivimg, tvTitl, tvS and tvBuyC. Then I assign each local to the matching ViewHolder field before setTag. The locals are never used again. They only add noise and give a chance to mismatch a field with the wrong view. RightItemAdapter does the same thing with its Holder, and it also builds a LinearLayout.LayoutParams with one-pixel margins that nothing appears to use. So the pattern is shared across adapters, and I'll clean them up together.

The fix is to assign the result of each findViewById, with its cast, straight into the holder field. I keep the same view ids and the same field types, so nothing downstream changes. I could instead write a constructor for ViewHolder that takes the root view. That would move the lookups somewhere else and change the holder's shape, which is more than this cleanup needs. Direct assignment is enough. In RightItemAdapter, textView1 was declared final as a local. Assigning straight into the holder drops that local. I should check that no anonymous class in that method captured it before removing it.

There is no logic to test beyond wiring. A quick check is to scroll each list and confirm every field (image, type count, title, new price, send, old price, buy count) shows the right data, both on fresh rows and on recycled rows. Recycled rows read the holder back through getTag, so a miswired field would show up there.